The legacy training-state class tags its fields with an unclear annotation, k7.b_2, carrying the one-letter keys a to o. Saved training state written with those short keys should map back onto the right fields when read through Gson, the JSON library this class is meant to work with. The keys and field order must stay exactly as they are so existing stored data keeps loading.

Each of the fifteen fields, from inForeground through notifyProgressMax, carries k7.b_2 with a letter from a to o in field order. The naming depends on Gson actually seeing those keys. Whether k7.b_2 is something Gson recognises is unclear, and nothing in this class says it is. The sibling AppDynamicPromoAppsLegacyV28 has the same problem with its bare @b import. I would rather state the intent outright with com.google.gson.annotations.SerializedName than rely on an unclear alias. Setting up a custom naming strategy is the other option, but it would mean more machinery just to express a fixed per-field mapping.

So I import SerializedName and swap the annotation on every field. Every letter, field, type and default value stays exactly as it is, because already-saved JSON uses these keys and any shift would silently zero or misplace values. The promo-apps legacy class gets the same treatment, and any other users of k7.b_2 probably still need a look. A test should parse a JSON object keyed a to o into this class and check that each value lands in the matching field, notably the float under n. A second check should confirm that serialising a default instance gives those same keys.